When an attacker dies carrying the spike, teammates should get a chat notice that the spike was dropped. The notice currently looks up the wrong language key, so the intended translated message does not appear. Attackers need to see the real text so they know to retrieve the spike.

In the death-drop handling in Arena, once the dropped spike is registered with spikeListener.droppedSpikes, the code loops over the arena's players. Every online player whose getTeam is "ATTACKERS" gets a chat line from plugin.getLanguageManager().getMessage("spike.dropped-death") and a BLOCK_NOTE_BLOCK_BASS sound. The problem is the key. It should be "game.spike-dropped", which is probably the entry the language file actually defines, so players likely get a raw key or a fallback string instead of the translation. I still need to confirm that the language file has that entry and check what getMessage returns for an unknown key.

The fix is to change only the key. I could add a "spike.dropped-death" entry to the language file instead, but that would leave two texts for the same event, so I'd rather point at the existing key. The team filter, the sound and the loop stay the same. A test should kill the carrier and check that each living attacker's output contains the resolved text and that defenders get nothing.